The trip-duration code in the ticket purchase adapters stores whole hours in a variable called diferenciaMinutos. The name says minutes but the value is hours, which misleads anyone reading or editing the duration label. Rename it so the name matches its meaning, with no change in behavior.

In this adapter, diferenciaMinutos is set to (minutosFinales - minutos) / 60. Because that is integer division, the value is the number of whole hours. The comment above it says as much: 07:00 to 10:30 gives 3. The value is then turned into the durancion string and used as the hours part of the duracion_viaje text, with the remainder % 60 giving the minutes. So the name claims minutes while the code means hours. That mismatch invites someone to divide by 60 again, or to treat it as a minute count.

A pure rename to diferenciaHoras fixes this. I'm not restructuring the odd split(".") or the name-based overrides like "SANTA FE", since that would change behavior. BoletosCompraAdapterV2 has the same computation and gets the same rename, along with misleading local names in other classes. Every use of the variable must be updated, or the build breaks. Output should stay identical, so the existing expectations still hold.